Search result rows get their title and call-to-action label from the view state as ready-made text. I want the view state to refer to string resources instead, so the row resolves the text itself and the view state needs no Context to build. Empty results must still clear the row.

Right now `ResultViewHolder` checks `viewState.isEmpty()` and, for a non-empty state, assigns `viewState.title` and `viewState.callToActionTitle` straight to the `text` property of `titleView` and `callToActionView`. The view state is changing in other files, probably so that those two fields are string resource ids and emptiness is a property. Once that happens, assigning an Int to `text` no longer compiles. The `setText(Int)` overload resolves the resource against the view's own context. I prefer that to pulling a Context out of `itemBinding.root` and calling `getString`, because it is shorter and does the same thing. The emptiness check becomes a property read, `isEmpty`.

The empty branch stays as it is. It sets both texts to null and removes the click listener, because holders are reused. That branch matters more now: passing an id of 0 to `setText` would probably throw. So an empty state has to go through the clearing path and never reach a resource lookup. Other places that read these fields, or build the view state, still need a look.

A test should bind a state with resource ids and check that the resolved strings appear. It should then rebind the same holder with an empty state and check that both texts and the click listener are cleared.